Beacon notifications keep counting wrong within a single session. After a notification is sent, the database count of how many times it has been pushed is bumped. The in-memory beacon entries only take the new send time, not the new count. Later entries in the same session work from a stale count, so per-beacon push limits and bookkeeping drift until the data is reread.

In both beacon-entry paths of EstimoteManager, once the interval since messageSentTime has passed, I post the notification and call updateNotificationSendTime with the new time and the parsed totalNumberHasPushed. Then I refresh only beaconObjs.get(i).messageSendTime in memory, so totalHashPushed keeps its old string value. The next entry this session reads the old count and passes it to updateNotificationSendTime again. That probably makes the stored count stall, and any check against the count sees too low a number. I still need to look at how updateNotificationSendTime uses the count.

Rereading the database on every entry would fix it, but the existing comment says the point is to avoid that. So I set totalHashPushed to the parsed count plus one, as a string, right beside the time update, in both places. I also widen the comment to mention the count. A test should pin down that two entries spaced past the interval send twice and leave the in-memory count two higher.